The text attribute panel reaches into the current element through repeated casts to `Element` just to read or write `textMode`, `textRowSpace` and `textDirection`. The casts add noise and wrongly suggest that `element` might not already be an `Element`. Those accesses should read as plain field accesses on `element`. The panel must behave exactly as it does now: text mode, line spacing and direction are all set and restored the same way.

Today the panel writes `textMode` from the tapped radio child's tag in the click handler. It writes `textRowSpace` in `resetLineSpace` before `resetHeight`. It maps the selected direction button to 0, 2 or 1 for `textDirection`, and `initTextDirection` reads `textDirection` back. Every one of these goes through `((Element) element)`. The `element` field comes from the base class. Its declared type probably already exposes these fields, so the cast adds nothing. I'll drop it at these six spots and write `element.textMode`, `element.textRowSpace` and `element.textDirection` directly.

I'm leaving the `TextFamilyElement` casts alone. `resetHeight` and `tryResetWidth` are methods of that subtype, so those casts are genuinely needed. I could widen the cleanup by giving every method a local `TextFamilyElement` variable, as `resetLineSpace` already does. That would be a larger, more opinionated change than removing dead casts. Nothing else has to change as long as the declared type of `element` is `Element` or one of its subtypes.

One subtlety needs a look before I commit to this. Field access in Java resolves against the static type. If `element` were declared as a subclass that hides any of these fields with its own same-named field, removing the cast would silently switch which field is touched. I need to confirm that no such hiding exists. A regression test should check four things. Tapping a text-mode option sets `textMode` to the tag value. Line spacing sets `textRowSpace` before the height is recomputed. The three direction buttons store 0, 1 and 2 as mapped. `initTextDirection` selects the matching button, and selects none for an unknown code.